The game activity's setup code uses cryptic two-letter local names for its builders. `sb` holds the ads manager builder and `fb` holds the analytics tracker builder. The names say nothing about what they hold, and they make the startup wiring harder to read and review. Give these locals descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

In the activity's startup, an `AdsManager.Builder` is created against `this.layout` and stored in `sb`. Inside the provider setup it receives providers through `addProvider(adsTypes, ads)`, and afterwards `sb.manager` is read into `adsManager`. Further down, an `AnalyticsTracker.Builder` is held in `fb`. It gets its `googleAnalytics` and `firebaseAnalytics` fields set and is then built into `Analytics.instance`. The abbreviations are unclear. `fb` reads like "Firebase" even though the builder also carries Google Analytics, which is misleading. I'll rename them to `adsBuilder` and `analyticsBuilder`, which name the thing each one builds.

This is a pure local-variable rename inside one method, so nothing outside the method can refer to these names. No other file needs touching. I still need to update every use within the method: the `addProvider` call inside the provider block, the `.manager` read, the two field assignments and the `build()` call. If I miss one, the compiler will catch it. I'm deliberately not changing call order, the placeholder ID strings, or how the manager is obtained from the builder. Behaviour stays identical, so no new test is needed beyond the project still compiling and the existing startup working as before.